Some names in the tablet planned-tech screen describe the wrong thing. The state that holds how many techs went through validation is called an index, though it is a count. The confirm button's click lambda and the cancel button's click lambda are both called "reset filter and open confirm", but neither does that. I want the names to match what they do, consistent with the planned-care screen, so readers are not misled. Behaviour must stay the same.

In TabletPlannedTechScreen, `completedIndex` is a remembered `MutableState` holding a nullable Int. It stays null until the batch finishes. Then it takes `validationTechs.value.size`, which is the number of techs validated, not a position. The comment above it already calls it a number of techs, so "index" contradicts both that comment and the value it holds. The planned-care screen is getting the same fix, to `completedCount` and `validatedCount`. Using `completedCount` here keeps the two screens consistent. I'll rename the state and its read into `completed`. The local `completed` is fine as it is.

The two button lambdas share a name left over from somewhere else. In ConfirmButton the lambda closes the dialog, writes `list` into `techsState`, and goes on to start validation, so I'll call it `startValidation`. In CancelButton it only sets the state to false, so `closeDialog` fits. Each one is local to its composable, so the renames can't clash. The `remember(list)` key on the confirm lambda must stay as it is. Its comment explains that without the key the lambda would keep writing the first list. I'm renaming, not restructuring.

These are pure local renames, so no callers outside these functions should be affected. I'll still check whether TabletPlannedTechCompletion has a parameter named `index`, like the care version did. If so, it probably deserves the same rename. A test should confirm that completing a batch still shows the completion view with the validated count. It should also confirm that Confirm and Cancel behave as before.